The ad card adapter is harder to read than it needs to be. Its single shared image field is named as if it were a cache, but it is the one loader that every row uses to fetch and show icons, so the name misleads anyone tracing how images appear. The layout code switches on right-alignment by passing a bare -1, which only makes sense if you already know what that number means. `getCount` also carries a needless temporary. I want the code to state its intent plainly, with rows looking and behaving exactly as they do now.

The adapter builds its rows in code. It holds one ImageLoader, created in the constructor and commented as shared by every row, but the field is called imageCache. In the binding code it is used only to call displayImage on the icon view, with a fallback asset for the empty photo. Someone reading that call would expect a cache lookup, not a loader doing the display. Renaming the field to imageLoader fixes that. It is private, so every use should be inside this class; the ones I know about are the constructor and the displayImage call, but I will still search the class for any others.

In both layout blocks, the point view and the action view get `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`. The framework reads -1 as RelativeLayout.TRUE, which is what turns the rule on. TaskStepAdapter even needed a comment to explain the same -1. Passing RelativeLayout.TRUE says the same thing without the reader needing to know the value. I could add a comment here instead, as TaskStepAdapter did, but the constant makes a comment unnecessary. Because the values are equal, the layout does not change. `getCount` can return `taskList.getTaskList().size()` directly without the temporary.

TaskStepAdapter has the same pattern, so I am cleaning it up alongside this. Its ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules switch to the constant, its explanatory comment goes, and its `getItem`/`getItemId` parameters are renamed from arg0 to position. Nothing outside these classes should depend on the private field name, and no public signatures change.

Since this is meant to leave behavior unchanged, a test should pin down that it stays unchanged. `getCount` should equal the task list size, including zero for an empty list. The point and action params should still report ALIGN_PARENT_RIGHT as TRUE. The icon should still be requested through the shared loader, with the empty-photo placeholder, for images whose width ends in "72".